The cart screen tests only check that cart lines read in Arabic. Nothing checks that a cart line whose ordering cut-off has already passed tells the customer why it can't be ordered. An item for a 12:00 - 12:30 slot that closed at 10:30 should show the "no longer available" message with its time range. This needs to be pinned down so the message can't quietly vanish or show the wrong slot.

The test class is named for Arabic, but its real subject is the contents of cart lines. I'm adding a case about the cut-off reason, so I'll rename it to something broader like CartLinesTest instead of creating a second class that would share the same CartScreenTest setup. The new test has to make "now" fall past the cut-off without depending on when it runs. The fake backend state probably accepts a clock, so I'll fix it at 11:00 today in the system default zone. That needs imports for Clock and ZoneId. Using today's date in the default zone keeps the slot on the same day as the menu.

I'll sign in, put item 101 from menu 1001 in the cart, and open the cart. Lines probably load asynchronously, so I'll wait until a cutOffTimePass view appears. Then I'll assert that exactly one such view is shown and that its text matches sold_out_item_no_longer_available formatted with "12:00 - 12:30". That fixes both the wording and the slot range, and `single()` catches any duplicate reasons.